The base activity that the app's screens build on still depends on in-house helpers: a custom fragment-injector interface, home-made disposable and subscription containers, and a launcher object on SplashActivity. The base fragment and the newer screen base class already expect the standard Dagger Android support and RxJava types, so the activity should use those same library types. Session expiry should still send the user back to the splash screen and close the current screen. Otherwise the base classes disagree on their contracts and the screens may not wire up.

At present BaseActivityOne implements a custom HasFragmentInjector interface. It keeps its work in three in-house containers: one DisposableContainer plus two SubscriptionContainers, one for data and one for session streams. When the session expires it calls SplashActivity.launcher.launch(this) and then finish(). The base fragment is moving to Dagger's HasSupportFragmentInjector and to RxJava's CompositeSubscription, so this activity should follow the same standard types. A mix of custom and library types would leave the injection contract unclear for anything that looks up the parent's injector. Since the activity already holds a DispatchingAndroidInjector<Fragment>, the support interface is the natural match.

I will map each container to its library counterpart rather than picking one type for everything. The disposables field becomes an io.reactivex CompositeDisposable. The two subscription fields become rx CompositeSubscription instances. Whatever currently calls add or clear on these fields must be checked against the library methods. CompositeSubscription.unsubscribe() stops the container from accepting new work, unlike clear(), and that matters if the activity resubscribes after onStop. The overridden injector method also needs its name and return type checked against the support interface.

The splash navigation becomes SplashActivity.startSplash(this), and finish() still follows it so this screen leaves the back stack. That static helper has to exist in SplashActivity. Tests should confirm three things: session expiry starts the splash and finishes the activity, fragments still get injected through the support interface, and subscriptions are cleared during teardown.